This file still imports vkreubd6 and iksfokouo2 from their old alipay SDK packages, and ImageLoader from the old `image` package. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This file imports `com.alipay.sdk.feed.vkreubd6`, `com.alipay.sdk.ui2.iksfokouo2` and `image.ImageLoader`. Those three classes have been moved. vkreubd6 now sits under `com.alipay.sdk.m.e0`, iksfokouo2 under `com.alipay.sdk.m.t`, and ImageLoader has been gathered into `app.ads10` from several old packages (`image`, `imageloader`, `imageload`, `app.imageload`). Until the imports follow the move, the references cannot resolve. The class names and their uses in the body stay as they are, so only the import lines change. I don't want to add re-export shims in the old packages, because that would keep two homes for the same class.

The other imports, such as `unric4`, `yjtmwrkkid8` and `xci5`, already point where they should, so I leave them alone. I still need to check that the relocated classes keep the same method signatures this file calls. Any other file that still uses the old packages needs the same fix. The real test is a clean compile of the module, plus a quick look that ImageLoader-based image loading still behaves as before.